The sort-field picker list shows the wrong rows. The adapter takes one list for display, made of the selected columns, the remaining columns and section headers, but the list view counts rows and fetches items from a different list. When the user scrolls, recycled rows keep stale field names and sort conditions, and header rows can be tapped like normal items. The list should show exactly the rows the adapter lays out, with correct text in every row, and only real field rows should be selectable.

Right now `SortFieldSelectAdapter` passes `finalzcColoumns` to the `ArrayAdapter` constructor. So the inherited `getCount` and `getItem` read that list, while `getView` and the section-header positions in `sectionHeader` are built around `zcColumns`. The count and the item lookup can disagree with what `getView` renders. On top of that, in the `TYPE_ITEM` branch, `sort_fieldname` and `sort_condition` are looked up and filled only inside the `convertView == null` block. A recycled view comes back untouched and shows whatever row it last held.

I'll override `getCount` and `getItem` to read `zcColumns`, and leave the constructor argument as it is. Changing the super call would also change what the base class's filter and its add/remove methods act on, and I'd rather not touch that without checking the callers. I'll move the closing brace so inflation stays conditional and the text and visibility setup runs for every position. Because `getItemViewType` already returns two types, the adapter also needs `getViewTypeCount` returning 2. Otherwise the list view may hand a separator's view to an item row, or the other way round. `isEnabled` should return true only for `TYPE_ITEM`, so header rows can't be clicked.

The item branch probably relies on `v` holding `convertView` when it's non-null. I need to confirm that before the inflate check, or the lookups will fail on recycled rows. The visibility toggling of `sort_condition` has to set both states so recycled rows don't keep a stale GONE. A test should scroll a long list and confirm that each row's text matches its position. It should also check that the count equals `zcColumns.size()` and that headers aren't clickable.